The app's loading/success/error wrapper is still called `Resource2`, and at least one screen imports a `Resource2` from a different package (`util.state`) than the others (`util.resource`). That numbered name is confusing: readers can't tell whether a first version still exists or which one to use. Screens like reset-password methods, sign-in, saved searches and saved items should all observe one wrapper type under the plain name `Resource` in the `util.resource` package. Every screen must keep showing loading, errors and loaded data exactly as it does now.

In this fragment, two observers are registered inside the view-model setup. One is on `observeResetPasswordMethods`, the other on `observeSecurityCode`. Both are typed as `Observer<Resource2<...>>`. Each one branches on the concrete state. `Loading` calls `BaseViewModel.showLoading(getViewModel(), false, 1, null)`. `Error` passes `getError()` to `showError`. `Success` casts `getData()` and hands it to `onResetPasswordMethodsLoaded` or `onSecurityCodeReceived` respectively. The import comes from `au.com.sollatra.basemodule.util.resource.Resource2`.

The need is naming, not behaviour. The wrapper carries a "2" suffix. Elsewhere in the codebase, the sign-in fragment pulls a `Resource2` from `util.state` rather than `util.resource`, so there appear to be two homes for what should be one concept. I want every consumer to refer to `au.com.sollatra.basemodule.util.resource.Resource`. In this file, that means swapping the import and replacing every `Resource2` reference in the generic parameters, the `instanceof` checks and the casts. The branch order and the calls made in each branch stay the same. So do the explanatory comments.

I could keep `Resource2` and add a type alias or a thin subclass named `Resource`. Java has no type aliases, though. A subclass would also break the `instanceof` checks on nested classes like `Resource.Loading`, unless those are duplicated too. A straight rename across all call sites is simpler and leaves one type. The sign-in fragment matches on `Failure` and `ApiError`, and this fragment and the saved-search dialog match on `Error`. So the unified `Resource` probably needs to expose all of `Loading`, `Success`, `Error`, `Failure` and `ApiError`, with the same accessors (`getError`, `getMessage`, `getErrorViewData`, `getData`). I still need to check that the merged class really provides each of these. The alternative would be a fragment that compiles against the wrong variant set.

On edge cases: a null resource matches none of the `instanceof` checks, so nothing happens. That stays true after the rename. The `Success` casts are unchecked, since the raw `Resource.Success` is used. That is unchanged too, and the generic type on the observer still documents the expected payload. Any further state the merged type might add would fall through silently here. I'm not adding handling for that, but it's worth knowing if the variant set grows.

This file cannot compile alone. The `observeResetPasswordMethods` and `observeSecurityCode` signatures on `ResetPasswordMethodsViewModel` must accept `Observer<Resource<...>>`, so the view model and whatever produces those LiveData values need the same rename. The same applies to `SavedSearchDialogFragment`, `SignInPasswordFragment`, `SavedRootFragment` and its `handleSavedItemsState`, `MemberCenterView.observeLanviRa`, the sign-in view model and the saved-searches view model. Repositories, mappers and tests that construct `Resource2` instances also need updating. Once everything moves, the old `Resource2` in `util.resource` and the one in `util.state` should be removed. A project-wide search for "Resource2" should come back empty, and that is my completion check.

For testing, compiling is the first gate. Beyond that, I'd want tests on the reset-password screen that push each state through the observed LiveData. `Loading` should trigger loading on the view model. An `Error` should reach `showError` with the same error object. A `Success` should deliver its payload unchanged to `onResetPasswordMethodsLoaded` and `onSecurityCodeReceived`. Similar checks on the sign-in screen's `Failure` fallback and `ApiError` paths would confirm the merged type kept those variants' data intact.